The See All screen has no test coverage for its failure and edge paths. When the category request to the backend fails with a server error, the loading dialog that opens with the screen should close, not leave the user staring at a spinner. And when a content item arrives with an empty preview image, its grid cell should still show the item's English name and a placeholder thumbnail instead of a blank image. Both behaviours need tests so that regressions in these paths are caught. Similar gaps in the home, account and launch screens are being covered alongside.

The existing See All tests only cover the happy path: the fragment loads, the grid fills, and tapping an item starts ContentPlayerActivity with the right content id in its bundle. Nothing checks what happens when the backend answers with an error. The fragment shows a loading dialog while it fetches. If the error callback does not dismiss that dialog, the user is stuck. The same question applies to VideoSeeAllAdapter when an item's content_preview is empty: it is worth checking that the image loading falls back to a placeholder and does not leave the ImageView with no drawable. I still need to look at both the fragment's error handling and the adapter's image loading to confirm they actually behave this way before I rely on the tests passing.

For the error case I reuse the harness pattern from the other tests. serversAnswer(500) makes the stub servers fail. I host a new SeeAllActivity("400") in a plain FragmentActivity through the support fragment manager with commitNow. ShadowDialog.getLatestDialog() gives me the dialog. I first assert it is showing, which shows that the dialog really appeared and that the test is not passing trivially. Then I waitFor it to stop showing, because the response arrives asynchronously. The MyAccount test follows the same approach, using getShownDialogs because that screen opens two dialogs.

For the placeholder case I do not need the network at all. I build a DataItem by parsing JSON through ApiClient.getGson(), so the field names go through the same mapping the app uses: name_en is "Clip" and content_preview is an empty string. I call getView on a VideoSeeAllAdapter backed by a mutable ArrayList inside a bare Activity. I wrap the list in an ArrayList in case the adapter mutates it. Then I check that videoSeeAllTitle reads "Clip" and that videoSeeAllThumbnail has a non-null drawable. Asserting non-null, rather than a specific resource, keeps the test independent of which placeholder is chosen.

Both tests need new imports: Activity, View, ImageView, TextView, ShadowDialog, ApiClient, DataItem, VideoSeeAllAdapter, ArrayList, List and assertNotNull. The edge to pin down is an empty preview string, not a missing field. An empty string is probably what the backend sends and the likelier input to slip past a null check.